On the classify screen, a failed network request breaks later loading. If the first load fails, pulling down once back online still leaves the list empty. A failed pull-up skips a page. A failed pull-down makes the next pull-up replace the list instead of adding to it. Loading should recover cleanly once the network returns.

Right now `ClassifyFragment` handles the success and filter-change messages, but not a failure. `page` is pre-incremented before a pull-up is sent and never moves back, so a failed request loses that page. A pull-down sets `isclear`, and only `dataSolution` clears it. After a failed pull-down the flag stays set, and the next successful pull-up replaces the list instead of adding to it. There is a second problem. When `data` is still null because the first load failed, `dataSolution` stores the reply in `data` but probably never gives it to `classifyAdapter`, so the list stays empty.

I'll handle message 1 as a failure and leave the list alone. If `isclear` is set, I clear it; the pull-down had already reset `page` to 1. Otherwise, if `page > 1`, I step `page` back. The guard keeps it from going below 1. I still need to confirm that the request code really posts code 1 on failure. In the null-data branch I'll pass the new object to the adapter with `setData`. The field comments need to match the new behaviour. `RankFragment` and `SpecialFragment` need the same handling.

A test should fail the first load, pull down back online and expect 6 rows. It should then fail a pull-down and check that the next online pull-up appends page two, giving 10 rows.